On the ZigBee search screen, the countdown goes wrong when the screen is left and reopened, for example after a dialog, the home button or a screen lock. Each return starts another tick chain, so the countdown can skip seconds or jump ahead. Resuming should continue the one countdown already running.

Right now onResume in ZigBeeSearchActivity calls delayExecute every time it runs. That schedules the first countdown tick one second later, and each tick then schedules the next one. onResume fires on every return to the foreground, not only the first. So each resume sets off a new, independent tick chain next to the ones already running. With two or more chains, messages arrive several times per second and the countdown races. The simplest fix is a boolean field, mTickStarted, checked at the top of onResume: the first resume sets it and schedules the tick, and later resumes return early. I could move the start into onCreate instead, but then the first tick would no longer line up with the screen actually becoming visible, so the guard keeps the timing and only blocks duplicates.

The flag lives on the instance. A recreated activity, such as after rotation, starts fresh. That is probably fine if the old instance's pending work is dropped, but it still needs a look. I also update the comment to say "first resumes". A test should resume the activity twice and check that exactly one tick message arrives per second.